The language-keyed lookup tables in the constants package are becoming plain values instead of getter functions. The minority spinner listener still calls the old getter, so it will no longer compile. It needs to use the new form and keep behaving exactly as before.

Right now `BindMinorityListener.onItemSelected` calls `getMinorityList()`. It indexes the result by `MyApp.get().language` with a `!!`, then reads entry `pos` and throws the value away. The constants are moving from getter functions to properties; the income dialog's `getQuantityUnit()` becomes `quantityUnit` in the same way. So every caller has to switch, and this listener is one of them. I could keep a small wrapper function so callers stay untouched, but that would leave two spellings for the same table. Since callers are being edited anyway, I'd rather point this one straight at `minorityList`.

The behaviour stays identical. A missing language key still fails on the `!!`, and an out-of-range `pos` still throws. I'm not trying to fix the fact that the looked-up value is unused. I still need to look for other callers of the minority getter. A test should select each position under each supported language and check that nothing throws.